The static helper that owns the shared request queue and image loader goes by "Golly". Its Javadoc and debug strings say "Golly" too, even though the library underneath is Volley. The name should say Volley everywhere it appears, so readers aren't misled about what the helper wraps.

Today GollyImages holds the static RequestQueue, DiskBasedCache and ImageLoader. It gets used well beyond images. UserMediaFragment calls init and then loadImage at the full screen width and height. StreetViewHolder loads at the view's width. ImageCache creates its queue through it. MapSyncAdapter and MapListSuccessCallback push map requests through addRequest. MapActivity and DeleteTask call init, and DeleteTask then clears diskCache. The only problem is the name, which doesn't match Volley's types. I'm renaming the class to VolleyImages, including its private constructor, and updating the Javadoc and the "Adding ... request" strings.

This has to happen in every caller at once, plus the import in MapActivity, or the build breaks. Behaviour stays as it is. The cache directory stays "/golly" and the disk cache stays at 40 MB, so existing caches are still found, and the order of init calls is kept. There is nothing new to test beyond compiling and checking that images still load and sync requests still go out.